The view binding classes do not agree on what they depend on. ActivityBaseBinding implements an interface named cbd, whose purpose is unclear from its name. It looks up child views through ViewBindingFinder.findChildView. Other bindings use a ViewBinding interface and helpers from the unnamed package, and even those use different method names. The binding classes should all rely on the standard AndroidX view binding contract and its child-lookup helper. Then each binding can be treated as an ordinary ViewBinding, and the project-local helper types stop being a hidden dependency. Behaviour when a required view is missing must stay the same.

Today ActivityBaseBinding implements cbd, an interface whose meaning is unclear from its name, and it resolves every child through ViewBindingFinder.findChildView. Its bind logic walks a labelled missingId block. It looks up base_content, bgLoading, btn_retry, layoutError, layoutLoading, titleBar, tvState and view_progress, casts all but bgLoading and titleBar, and breaks out on the first null. The root is cast to DrawerLayout and exposed as drawLayout. titleBar is then bound into a TitleLayoutBinding. Sibling bindings such as ActivityWechatFakeBinding, LayoutDialogKonstantBinding and the mediation title layout binding already implement a ViewBinding interface, but that one comes from the unnamed package. Some of them call findChildViewById and others call findChildView on ViewBindingFinder, so the same idea is spelled three ways.

The fix is to point all of them at androidx.viewbinding. Each class implements ViewBinding and calls ViewBindings.findChildViewById. I am keeping the generated-binding shape instead of, say, switching to rootView.findViewById. The missingId pattern and the BindingFailure path can stay untouched that way, and only the lookup call and the interface change. BindingFailure still comes from the unnamed package. I am not replacing it here, because the missing-view error path is not part of this unification and I do not want to change what callers observe.

The lookup is now done by a different method. Whether findChildViewById searches exactly the same subtree as findChildView is probably close, but it still needs a look. For ActivityBaseBinding, the root DrawerLayout has to be searchable from the rootView passed in. The explicit casts stay where they are, so a view with the right ID but the wrong class still throws ClassCastException instead of hitting the null branch. That matches what the dialog binding's own comment says. ActivityBaseBinding must keep satisfying whatever getRoot contract cbd imposed, which probably lines up with ViewBinding.getRoot returning the DrawerLayout.

Other places must change with this. The androidx.viewbinding dependency has to be available to the module. Any code that refers to cbd or to the unnamed ViewBinding type, for example generic helpers taking a binding, needs to accept the AndroidX type. Once nothing uses the old interfaces and ViewBindingFinder, they can probably be deleted, but I'll check for remaining references before removing them.

A test should inflate activity_base and call bind. It should assert that every field is non-null, that drawLayout is the same object as the root, and that titleBar yields a TitleLayoutBinding. Another case should remove one required view, such as tvState. It should assert that bind still fails through the BindingFailure path and that the failing ID is reported as before. A similar check on one sibling binding would confirm that the cast-based and uncast call sites both compile and resolve views.